Exporting a coordination diagram to XML produces a broken file when a name or a boolean guard expression contains characters that are special in XML, such as "<" or "&". A guard like "battery < 20" is written raw into an attribute value, so the saved XML is not well-formed. The writer should also emit the UTF-8 encoding that the header declares. The export test should cover this case.

ExportXmlDialog.saveButtonactionPerformed concatenates the project name, the coordination name, state names and, for guard type 6, getBoolExpr() straight into double-quoted attribute values. It uses an OutputStreamWriter with the platform default charset, even though the header it writes declares UTF-8. The existing export test only uses "battery > 20". A ">" inside an attribute is legal, so the test passes and never exercises the bug. I change the test's guard to "battery < 20" and expect the exported Designation to read "battery &lt; 20". The test still feeds the exported file through the "XML Validation" dialog, so a raw "<" in an attribute should make that validation fail.

On the dialog side, I route every user-supplied string through one escape helper so all attribute writes behave the same. The helper has to handle "&" first, then "<", ">" and the double quote, because a quote inside a name would end the attribute early. Fixed labels such as "Else" don't need escaping. I also declare the out variable before the try block so it can be closed afterwards. The test should pin down the exact escaped text, and the existing assertion for the "Else" link should stay unchanged.